While the book that is playing is downloading, Now Playing shows no download card and no cancel button. The Library screen shows them. Listeners should be able to see the download's progress and cancel it from Now Playing too.

Now Playing looks up the download message in DownloadsState.statuses using book.id. It also matches local copies in localBooks on id. Downloads, however, are keyed by book.key, so the lookup comes back empty and the card never appears. The comments in e6 name the wrong keys and should be corrected along with the code. The library and latest-listen lookup stays on book.id, since that is what those collections hold. Only the download-status lookup and the local-copy match move to book.key. The two keys are not interchangeable, so I won't try falling back from one to the other.

For the test in PlaybackTest, I hold the audio server with a CountDownLatch so the download can't finish. Then I start a download of The Quiet Harbor and switch to Now Playing. While the latch is still held, I check that "Cancel download" exists, and I release the latch afterwards so the download doesn't stay stuck.